The lease history screen launches the shared contract screen by passing bare numbers (1012 for the lease contract, 1009 for the entrust contract) as the contract type. The other business history screens do the same with their own numbers. Anyone reading or changing these calls has to know what each number means. The launch code should name which contract it opens, without changing what gets opened.

In this activity, startZulin and startEntrustContract both start SellerCommissionContractActivity. startZulin puts 1012 under "contractType" and startEntrustContract puts 1009. Both send albpId under the key "abpId". The only thing tying each number to its meaning is a comment and a Chinese note on the same line. The project already has a shared Constant class in srba.siss.jyt. The other history screens and the lease office screen are moving to named entries there: BUSINESS_CONTRACT, INTERMEDIARY_CONTRACT, LEASE_BEIAN and others. I'll follow the same pattern here with LEASE_CONTRACT and LEASE_COMMISSION_CONTRACT, rather than adding private constants in this file. One shared place keeps the receiving screen and every caller reading the same names.

The risk is a wrong mapping. LEASE_CONTRACT has to equal 1012 and LEASE_COMMISSION_CONTRACT has to equal 1009. I still need to check those values in Constant, and probably check how SellerCommissionContractActivity compares the extra it reads. I'm keeping the comment about the "abpId" key. I'm also rewording the type comment so it refers to the names instead of the numbers. A test should confirm that each launch method still produces an intent whose "contractType" extra equals the old literal, and that "abpId" is unchanged.